In the search result list, tapping like or unlike on a report sends a request, and the reply updates whichever row the tapped view shows by then. If the list scrolls, refreshes or recycles that row before the reply arrives, the flag can land on the wrong entry, or the app can crash. The count and icon can also change on a row that now shows a different item. Separately, rows whose project has no progress plan keep a stage name left over from an earlier item. Likes should stick to the item tapped, and rows without a plan should show the not-started text.

The like handler for a manager report reads `getManagerReportMsg().getUserLike()` to pick between the like and cancel requests. On a successful reply it looks up the model again with `getData().get(helper.getAdapterPosition())` and flips the flag there. It also takes the number shown in `tv_like`, adds or subtracts one, writes it back and swaps the drawable. All of this runs in an async callback. By then `helper` may be bound to a different position, or be detached, in which case `getAdapterPosition()` is probably -1 and the `get` call throws. The data list may also have been replaced by a new search. So the flag can land on the wrong bean, and the count and icon edits can land on a view that now belongs to another item.

The object the user tapped is already in scope as `item`. I will have the callback set the flag on `item` itself, so the model is right whatever happened to the view. For the view, I want to know whether it still shows that item. I will tag `tv_like` with `item` during bind. The callback will compare `tv_like.getTag() == item` by reference and change the text and drawable only when they match. If the view was rebound, the next bind already draws the icon from the flag I just set, so skipping the view update loses nothing.

I could look the position up again through `getData().indexOf(item)` and call `notifyItemChanged`. That costs a list scan and a full rebind per tap. It would also rebind the count from `getLikeNum()`, which these callbacks never update, so a rebind shows the old count anyway. The tag check is cheaper and keeps the existing text-based counting unchanged. It still depends on `tv_like` holding a plain integer, and the bind code guarantees that by writing `"" + getLikeNum()`.

The second problem is in the progress plan part of the bind. When `getProgressPlanBo()` is null, nothing writes to `tv_current_name`, and a recycled holder keeps the previous item's stage. I will set `tv_current_name` to the not-started text "还未开始" before the null check. The non-null branch then overwrites it with the current stage. The comment next to that code also needs to say this instead of claiming the view is left alone. I still need to check whether the non-null branch writes `tv_current_name` when the plan exists but its current names are null. If it does not, the default now covers that case too.

To test this, tap like, scroll the row off screen before the reply arrives, then scroll back. There should be no crash, the tapped item's icon should match its new flag, and the row that reused the view should keep its own count and icon. A second test taps like and then starts a new search before the reply arrives, and checks that no item in the new results changes. A third binds an item with a null progress plan into a holder that showed a stage name, and expects "还未开始".